In the basket order window, a row's price is validated against the circuit limits of the scrip the basket was opened on, not the scrip chosen in the row. Valid orders for other scrips get rejected. Each row should be checked against its own scrip's limits, or left unchecked when those limits are unknown.

Today getCktLimit sends aObj[3] to the NESTGetMrvTickCktLimit servlet. That value is fixed when the window opens, so lowPriceRange, highPriceRange and sTickSize always describe the original scrip. After switching jcScripName to TCS-EQ, a sound limit price can be refused as an invalid price. The fix is to look up the scrip number for the scrip chosen in cOrder. I do that through qApp.oScripMap, keyed by cOrder.TradingSymbol plus sExch. Reusing aObj is not an option, because it never follows the selection.

A scrip found by jtSearchScrip probably has no entry in oScripMap, so the lookup yields null. Before trying, I reset all three values to "NO_DATA". A failure then probably leaves them unchecked rather than holding a stale scrip's limits. The catch path still needs a look to confirm this. The test should add a TCS-EQ row at 3405.00, then a searched INFY-EQ row at 1611.30, and expect both to be accepted.